The "hide in app management" switch on the disabled-apps screen reads and writes its preference through a hard-coded string key. That key can silently drift from the one used by the rest of the settings code. The switch should use the same shared key definition so the toggle stays in sync with what actually consumes it.

Right now HideDisabledAppsRow reads the boolean with the literal "hide_disabled_apps_enabled" and defaults it to false. On toggle, it writes back under that same literal and then notifies ModuleSettings.URI. If the key is ever renamed in the central settings definitions, this row would keep writing to a stale key and nothing would fail loudly. HIDE_DISABLED_APPS_ITEM presumably already carries the canonical key, so I'll read and write through HIDE_DISABLED_APPS_ITEM.key instead of adding another constant. I need to confirm its key is exactly "hide_disabled_apps_enabled", so that values users already saved are still picked up.

The default, the notifyChange call and the rest of the row stay as they are. I'm also doing small readability cleanups elsewhere, such as renaming the terse `p` to `preferences` in ColorSettingRow. A useful test is to toggle the row and assert that the stored value appears under HIDE_DISABLED_APPS_ITEM.key.